When a transfer through the packet queue finishes, the queue never closes its connection to the sender or to the receiver. Neither peer sees end of stream, and sockets pile up over repeated transfers. Both connections should be closed once a transfer is done.

Right now the queue reads the announced packets from the sender's socket `so` into `received`, turns them into `filtfr`, and writes them out on `so1` to the receiver. Neither socket is ever closed, so each transfer leaves both open. I'll close `so` right after the receive loop, because nothing more is read from it, and `so1` right after the sending loop, before the completion messages. Closing a socket also closes its streams, so the data streams need no separate close. A try-with-resources or finally block would also cover failures partway through. But that means restructuring this long block, and the plain close matches what the sender and receiver are getting. An exception mid-transfer will still leave a socket open. The listening sockets are left alone.

The same fix goes into the sender and the receiver: their sockets and the `Queue.txt` streams get closed. A test should connect a sender and a receiver to the queue and send a header with a count of 1 plus one packet. It should then assert that the sender's stream returns -1. On the receiver side, it should read what was forwarded and then assert -1 there too.